The body editor's function table should build each function's editor from the adapter's binding, the ZoomableImageView and that function's ViewConfig. The wrinkle-brush controller (BodyBeautifyFragment4) still takes a CanvasHost and a ShapeHost, so the table cannot create it. It needs to accept the same arguments as the other editors.

Right now BodyBeautifyFragment4 extends BeautifyControllerBase. Its constructor takes a binding, a CanvasHost and a ShapeHost, and createLayer hands this.canvasHost to a new WrinkleBrushLayer. The sibling controllers (BodyBeautifyFragment2 and BodyBeautifyFragment5) are moving to ComposeBeautifyHost, with a ZoomableImageView and a ViewConfig. The editor table that maps function ids to creators expects exactly that signature for id 6. So this class has to match, or the table will not compile for that id.

I'll change the base class to ComposeBeautifyHost and retype the constructor parameters. I'll keep the existing parameter names so the super call stays unchanged. In createLayer I'll read the base's canvasState field, typed as ZoomableImageView. I'm not adding an adapter from the old CanvasHost type, because the other editors use the view directly. WrinkleBrushLayer's constructor still needs checking to confirm it accepts a ZoomableImageView. A test should check that the creator for id 6 builds this controller and that createLayer returns a WrinkleBrushLayer bound to the same image view.